When a bridge call comes in from JavaScript and there is no current activity, for example after the page's activity has been destroyed, the native side throws an assertion error instead of answering the call. That error can crash the app, and the JavaScript caller never gets a result, so promises hang. The call should instead be answered as failed, through the normal fail path, with a small JSON message saying that there is no current activity. Callers can then handle the failure, and the app survives calls that race with an activity going away.

Both `invokeMethod` and the promise-based entry point fetch the activity through `getActivityFromReactContext`. That helper reaches `ReactContext.getCurrentActivity` by reflection and returns null on any reflection failure, and probably also when no activity is current. Each entry point then calls `Assertions.assertNotNull(activity)`. A null activity therefore throws before any callback runs. Nothing is reported back to JavaScript, and a promise identified by `promiseId` never settles.

My plan is to build the `NativeContext` first, since it already wraps the callbacks or the `NdCallback`. If the activity is null, I call `ctx.fail` with a fixed JSON string and return early, before the module lookup and the access-control step. I considered skipping the context and invoking the raw callbacks directly, but that would duplicate however `NativeContext` selects and formats the fail callback, and the promise path only has the `NdCallback`. Going through `ctx.fail` keeps both entry points consistent.

I still need to check that `NativeContext` tolerates a null activity in its constructor, since it is now built before the check. The failure text goes in a constant next to `JSONOBJECT_NULL` and `JSONOBJECT_ACCESSALLOW`. The `Assertions` import becomes unused and should go. The comment in `getActivityFromReactContext` mentions the callers' `assertNotNull` and needs to describe the new failure answer instead.

For the test, the promise case is the one worth pinning down. After the context's `onDestroy`, I create a fresh instance and call `invokeWithPromise`. The JS call recorded for that promise id should be `JsEventFeedback.onPromiseResult` with false and the exact message JSON. That shows the call now settles as failed rather than throwing.